The RTMP connection's byte-counting field is named `baseWriter`, but it holds a ByteCounter that the input stream uses to tally bytes read. The video view factory's `playerManager` likewise holds a SessionRegistry. These misleading names make the code harder to follow. The fields should be named for what they hold.

RtmpConnection keeps a public final ByteCounter in a field called `baseWriter`, and the constructor takes a parameter of the same name. Its only job that I can find is in CountingInputStream. After each successful read it casts the counter to AtomicLong and adds the byte count with a SaturatingAdder. Nothing about it writes, so the name misleads anyone reading the read path. I will rename the field and the constructor parameter to `byteCounter`. I am not adding a new accessor, because the field is already public and final. Renaming it keeps behaviour identical.

Every reference has to follow. CountingInputStream reads `connection.baseWriter`. I should search for any other reads or writes, probably in the socket or output path, before I finish. In the same pass I will rename VideoPlatformViewFactory's `playerManager` to `registry`, which matches its SessionRegistry type, and update both assignments in BelteZoPlugin. Inside the factory, the local `registry` then shadows the field, so the assignment is written as `this.registry`. It is a pure rename, so the existing tests that count bytes and attach views should pass unchanged. No new test is needed.